The note page and the code around it read its state through names that the state class lacks. There is no way to swap in a new page state and keep the rest, no query for whether the info sheet is shown, no date for a new or just-saved note, and no single date formatter. Add these so the note page and its navigation build against the state class.

Today NoteViewStates holds one NoteViewState. Callers can reach the fields directly: infoShown, the body texts, and canSave(). The companion objects provide nowFormatted() and formatDateTime(LocalDateTime). The note page is being wired to the note graph's new navigation helpers, such as the save, info and no-connection sheets. That page asks for a handful of operations under names the class does not have yet. I'd rather add thin aliases than rename the existing members, because other code may still call nowFormatted, formatDateTime and the infoShown property. I have not checked every caller, so renaming carries risk.

There are four aliases. withState wraps copy(noteViewState = …), so a replacement keeps any other state the class gains later. isInfoShown just returns infoShown. emptyDate delegates to nowFormatted, so a new or just-saved note gets the current time in the same format. formatDate in the outer companion delegates to formatDateTime. Because each one forwards, behaviour cannot drift, and the parcel layout stays untouched since no field is added. Tests should pin a few things: withState replaces only the note state; isInfoShown matches infoShown; formatDate gives exactly what formatDateTime gives for a fixed LocalDateTime. emptyDate depends on the clock, so it can only be checked against the pattern.